Searching from the note list currently does nothing useful: a search still shows every note. The list should show only the notes whose title or body contains the search text, so people can find a note quickly without scrolling through the whole list.

Right now onCreate in NotePadList builds its cursor with managedQuery on the intent's data URI, using no selection and no selection arguments, sorted by DEFAULT_SORT_ORDER. That means an ACTION_SEARCH intent lands on the same unfiltered list as the launcher does. The fix stays inside that one query. When the action is Intent.ACTION_SEARCH, I read SearchManager.QUERY, wrap it in % on both sides, and pass a selection of TITLE LIKE ? OR NOTE LIKE ? with the wrapped text bound to both placeholders. Binding the text as arguments avoids pasting user input into the SQL. For any other action the selection and arguments stay null, so the launcher, PICK and GET_CONTENT paths are not affected. The sort order does not change, so results still come newest first.

A search has to reach this activity in the first place, so the manifest and the searchable configuration probably need a look. A test should launch the list with an ACTION_SEARCH intent carrying a query. It should check that a note matching only in the title and a note matching only in the body both appear in sorted order, and that a non-matching note does not appear.